On newer Android versions the Wi-Fi MAC lookup returns a fixed placeholder ("02:00:00:00:00:00"), which gets stored as though it were the device's real address. We want the default MAC kept in that case. Also, the current-network check crashes on devices without mobile data.

Today the MAC lookup accepts any non-null value from wifiInfo.getMacAddress(). It strips the colons and stores the result in mMacAddress. Recent Android releases no longer give apps the real hardware address and return the constant "02:00:00:00:00:00" instead, so every such device ends up with the same bogus identifier. When that placeholder shows up, I want to skip the assignment so mMacAddress keeps its prior value, presumably DEFAULT_MAC. Comparing the raw colon form before stripping is the simplest check, and because the comparison is called on the literal, it cannot throw on null.

In the network-type method, if Wi-Fi is not connected the code calls mobNetInfo.isConnected() without a null guard. On Wi-Fi-only tablets the mobile NetworkInfo is probably null, so this throws. Adding a null check there means those devices fall through with no entry. wifiNetInfo is also dereferenced unguarded; it probably needs a look too. Tests should cover the placeholder MAC and a null mobile info.